The toast helper in the util package goes by the name ToastUtils, but some callers, including DocumentFragment's request-failure handler, still refer to the old ToastUtil name. Those references need to point at ToastUtils so the code builds and failure messages still show as toasts.

DocumentFragment imports com.renrerex.lawyerestation.util.ToastUtil, and its requestFail callback dismisses LXProgressHUD and then calls ToastUtil.showToast(getContext(), response). The helper is now named ToastUtils, with the same package and the same showToast(Context, String) call shape that the other callers use. So this file only needs its import and that one call site switched over. I don't want to keep a ToastUtil alias, because then two names for the same thing would linger. The failure path should not change: the HUD still goes away first and the response text is still toasted.

The same rename reaches DocumentActivity, CaseDocumentActivity, ConsultListFragment and BookingListFragment. Those files also move LogUtil and ViewFinder imports into the util package and switch EmptyView to LawyerStationApplication.getInstance(). A project-wide search for the old ToastUtil name should find any stragglers. Mostly a clean compile verifies this. A quick check that a failed request in this fragment still shows its toast would be worthwhile.